The console windows no longer compile against the reworked window base and console group API. The shared group singleton has a new accessor name, and the per-window state hook is now a different method. ConsoleWindow needs to follow these changes so it builds and still registers in the console group.

Today ConsoleWindow passes ConsoleGroup.instance to the AbstractTerminalWindow constructor. It also overrides an empty saveState(WindowSavedState), and its restore doc comment refers to saveState. The base Window2 now has an overridable onEvent(WindowSavedState) with an empty default. ConsoleGroup exposes its singleton as INSTANCE, as ConfigurationKt and BrainfuckConsoleWindow now use it. Probably nothing still declares saveState for an @Override to bind to, so the override breaks the build. My fix is to switch to ConsoleGroup.INSTANCE and rename the override to onEvent, keeping the body empty. I also update the doc comment so it names the right method.

I leave ConsoleSettings.instance as it is here. Other call sites have moved to ConsoleSettings.INSTANCE, though, so I still need to confirm whether the old name still exists. The restore behaviour does not change: nothing is stored, so a restored window is always fresh. A test should check that ConsoleWindow builds with the console group and that onEvent writes nothing.